Several loader and helper methods put a result into a temporary variable only to copy it into another or return it straight away. In the books search loader the parsed map is named `destMap` and then aliased as `allEntry`. These leftovers make the code harder to read. The cleanup must leave behaviour unchanged.

In the books loader, the result of `XmlParser.ParseXml(url, istream)` goes into `destMap` inside the try block. Straight after the catch, it is copied into a second local, `allEntry`, of the same type, and the rest of the method uses only `allEntry`. The extra name does nothing. I can declare `allEntry` up front and assign it directly in the try. The catch on IOException still returns early with `UnreachableNetwork`, so every later read of `allEntry` happens after a successful assignment and the compiler's definite-assignment check still passes. The `isCancelled()` check also still runs after the network call.

The same pattern shows up elsewhere: `ReviewScreen` stores the parser result in `details` only to return it, and `BookEntry.GetLargeImageUrl` does the same with `szUrl`. Those become direct returns. None of this changes behaviour. Existing tests of loading and URL building should pass unchanged, and a check that the large image URL string stays identical is enough.